The composable lambda classes in the calendar code implement a set of project-local functional interfaces instead of the standard Kotlin function types. CalendarLambdas, for example, exposes its behaviour through a method called d, and its callers have to cast captured callbacks to b5.c_2, b5.e_2 and b5.a_2. That keeps these lambdas from interoperating with anything that expects a normal Kotlin function of the matching arity, and the single-letter method names make the code hard to follow. The lambdas should be usable as ordinary Kotlin functions of their arity, and the callback casts should follow the same convention.

Right now CalendarLambdas extends Lambda<Object> and implements b5.e_2, which is a two-argument interface whose single method is d(Object, Object). The switch on kind inside d restarts various composables. It casts p1 to the composer s_2, reads p2 as the changed int, and hands the captured first, second and third values to the target function. Those captured values get cast to the other interfaces in the same family: b5.c_2 is the one-argument type, b5.e_2 the two-argument type and b5.a_2 the zero-argument type. The b5.f_2 interface used by the three-argument classes such as j0_2 and j_2 follows the same pattern, with a method named c.

These interfaces line up one-to-one with kotlin.jvm.functions Function0 through Function3, and the classes already extend kotlin.jvm.internal.Lambda and call super with their arity. So the natural fix is to implement Function2<Object, Object, Object> and rename d to invoke. I could keep b5.e_2 and add Function2 next to it, but two entry points with the same body just duplicates the contract. A clean swap is better.

The callees also matter. EventItems.EventItem, c1_2.a, n2.i_2.c and r1.h1_2.a now take the Kotlin function types, so the casts in case 1 and cases 3 through 6 have to match. That means Function1 for the two event callbacks, Function2 for the third argument of c1_2.a and of both r1.h1_2.a calls, and Function0 for the first argument of n2.i_2.c. This only works if every file that declares or calls these methods moves in the same step. DispatchLambda, ScreenLambdas, j0_2 and j_2 are changing alongside this one. Any remaining reference to b5.e_2, its d method, or b5.f_2's c method still needs a search across the project, because a leftover caller of .d(...) would break the build, or fail a cast at runtime if it goes through Object. Places that call TypeIntrinsics.beforeCheckcastToFunctionOfArity before casting already expect real Function types, so they should now line up.

The bodies of the branches don't change. Case 5 still reads changed2 and calls composer2.P with changed2 & 1 and the (changed2 & 3) != 2 check, then either calls r1.h1_2.a or composer2.S(). The other cases still pass a0_2.A(1), a0_2.A(9) or a0_2.A(385) exactly as before. The default branch stays as it is. Only the types and the method name move.

A test should get a CalendarLambdas instance as a Function2 and call invoke for each kind, checking that it returns Unit.INSTANCE and reaches the intended composable. It should also check that casting a captured callback to Function1, Function2 or Function0 succeeds for the values these classes actually receive. For kind 5, it should cover both outcomes: the call to r1.h1_2.a when P returns true, and the fallback to S() when P returns false.